When the parent introduction screen opens, it should load the sign-up sources the parent step offers. Today it feeds a ContentType value into the view model's intent handler, which is not a real sign-up intent, so nothing useful is loaded.

Right now the screen's composable launches a coroutine on the view model on every composition and calls handleIntent(ContentType). That handler is written for SignUpIntents2 values, so ContentType is the wrong input. What the screen actually needs at start is the sign-up source list, which the view model now keeps as a List<SignupSource> in levels. I'll give the view model a parameterless, suspending handleIntent that just runs loadSources(). The screen then calls it with no argument, and the ContentType import goes away.

The catch is overloading. Once handleIntent has two forms, the bare function reference fragment.viewModel::handleIntent in ParentIntentContent probably becomes ambiguous. So I'll add processIntent, which forwards to the SignUpIntents2 handler, and point that callback at it. The UI's intents still reach the same when-branches.

A test should check two things. Starting the screen should populate levels from the loaded sources. A UI intent sent through the callback should still change uiState exactly as handleIntent(intent) does. Because the launch runs on each composition, the source load can repeat, and that still needs a look.